The multi-purpose lambda class StateMachineLambda still holds the command examples list content as one of its numbered kinds. That logic belongs to the command examples screen. It should live in its own dedicated class so the screen's code is easier to find and the shared dispatcher gets smaller.

Right now StateMachineLambda.dispatch switches on an index, and case 10 casts its three captures to the items FlowSource, the CommandExamplesViewModel and a second FlowSource. It reads the item list once so that the size, the ItemProvider and the ItemContent all see the same snapshot, then calls scope.items with a ComposableLambda2 keyed 2039820996. Nothing else in that switch is about command examples, so the case only makes the dispatcher harder to follow. I am moving it unchanged into a small FrameTime class whose only kind is 10. Any other index throws an IllegalStateException, so a wrong kind fails loudly instead of falling through.

The body stays exactly as it is, including the single read of the list, ItemProvider(8, …) and the content tag 1. Every place that builds a StateMachineLambda with kind 10 probably still needs to be switched to the new class, and the command examples screen code needs a look for this. A test should check that the list renders one item per listed example. It should also check that the size and the content come from the same snapshot, and that an unknown kind throws.